The login screen's data-binding class does not fully meet the data-binding library's contract. Its constructor maps views through an unclear static helper instead of the library's normal view-mapping call, and it lacks the invalidation, variable-setting and field-change hooks that every binding must supply. It should build and behave like a standard binding for a layout that has no variables.

Right now the public constructor of LoginBindingImpl builds its bindings array with ViewDataBinding.m(bindingComponent, view, 13, viewIds). The method name is unclear and does not match the library's usual helper, mapBindings, which also takes an includes argument. I will call mapBindings with the same count of 13 and pass null for includes, since this layout probably has no include tags to resolve. The 13 stays because slots 1 to 12 come from viewIds, with loadingView in slot 12. The class also lacks overrides of ViewDataBinding's abstract invalidateAll, setVariable and onFieldChange. I would rather add them than make the class abstract, because it has to be instantiated.

There are no variables or observables, so the bodies stay small. invalidateAll sets dirtyFlags to 0x1L under the instance lock and then calls requestRebind. setVariable returns true. onFieldChange returns false. The sibling bindings need the same treatment, including the register, reset-password, video-list, search-bar and video-item classes. A test should inflate the layout, check that each mapped view field is non-null, and check that invalidateAll followed by executePendingBindings does not throw.